The historical deal query screen still builds its list from an adapter and view-holder API with unclear, single-letter names (`a_2`, `b_2`, `b(...)`, `a(...)`), and it sets its layout manager with an unclear `LayoutManager` class. This makes it hard to read and maintain, and it no longer matches the other trade screens, which are moving to the standard quick-adapter library. The screen should use that library and a normal vertical linear list layout. Every column must keep showing exactly the same text as it does today.

Today `HisDealQueryFragment` declares its `adapter` as a subclass of `com.a.a.a.a.a_2<HisDealQueryModel>`. It is built with `R.layout.item_trade_hisquery` and the shared `dataList`. Its abstract callback `b(holder, item)` forwards to `bindItem`, which fills each column through `viewHolder.a(id, text)` on a `com.a.a.a.a.b_2`. The names give no hint of what they do. Only from usage can I tell that `a` sets a TextView's text and `b` is the per-row bind hook. `initView` then calls `setLayoutManager(new LayoutManager(getContext()))`. That class is unclear too, and it needs a look, because RecyclerView's own `LayoutManager` is abstract and could not be built this way.

The same adapter migration is being applied to `HisHoldFragment`, `TradePositionFragment` and `MyAssetsActivity`. In those files `a_2`/`b_2` become `BaseQuickAdapter`/`BaseViewHolder`, `b` becomes `convert`, and `a(id, String)` becomes `setText`. In `TradePositionFragment`, `e()` on the holder becomes `getLayoutPosition()` and `e()` on the adapter becomes `notifyDataSetChanged()`. This fragment should follow the same mapping so all the trade query lists share one readable API. For the layout, the obvious choice is `android.support.v7.widget.LinearLayoutManager`, which gives the vertical single-column list the divider decoration expects. I will add that import.

I am keeping the change mechanical. The `bindItem` helper stays, and so do its mapping chains for `market_id`, `exch_type`, `bs` and `offset_flag`. Number formatting is unchanged: `priceFormat` for price, fare and margin, the `(int)` truncation of `exch_bal`, and the summed buyer and seller fare and margin. Only the type names, the override name and the setter name change. I considered lifting a shared adapter base into `TradeEntrustQueryFrament`, since `HisHoldFragment` has the same convert-to-bindItem shape. But that would mix a refactor into a rename and risk changing behaviour. Keeping the anonymous subclass in place keeps the row output easy to verify.

Edge cases are mostly about whether `setText` behaves like the old `a`. Several values come straight from the model, such as `getOrder_no()`, `getLocal_order_no()` and `getProd_code()`, and they may be null. With `setText` a null probably shows as empty text. I should check that the old call did the same, so rows with missing fields do not start failing. The constructor must still take (layout id, list) with one type parameter, as in the sibling files. `loadData` still refills `dataList` in place with clear and addAll, so the adapter keeps the same list reference.

Beyond this file, I need to check `TradeEntrustQueryFrament`. `refreshView` notifies this adapter, and if the parent or this class calls the notify method by its old short name, that call must become `notifyDataSetChanged()`. I also need to confirm the parent's `rvAssetsRecord` and `adapter` fields do not clash in type with the new declaration. The build needs the quick-adapter library, which the other migrated files already rely on. Any leftover imports of the old package should go.

A test should bind a known `HisDealQueryModel` and check each column's text. The date should be reformatted as yyyy-MM-dd, and market codes 00, 01 and 02 should map to their labels. An `exch_bal` of 1234.99 should show 1234. Fare and margin should show the formatted sums, and `bs` of "s" should show 卖. It should also check that the RecyclerView gets a vertical `LinearLayoutManager` and that refreshing after a reload shows the new rows.